The click listener for member rows in the chat room details screen, along with several sibling listeners and runnables, calls `_access$dispatch` on its `IncrementalChange` handler. The handler's dispatch entry point is `access$dispatch`, with no leading underscore. Because of this mismatch, the redirected constructor path (`init$args` and `init$body`) and the redirected `onClick` path do not resolve. The listeners should call the handler by the name it actually exposes, so that whenever `$change` is set, construction and clicks are routed through it correctly.

When `$change` is non-null, this listener takes it into `incrementalChange` and calls `_access$dispatch` three times. The first call uses the `init$args` signature and passes the self-referencing `objArr`, then reads `memberAdapter` and `usernameArg` back out of slots 1 and 2. The second uses the `init$body` signature. The third, in `onClick`, uses the `onClick.(Landroid/view/View;)V` signature. The dispatch method on `IncrementalChange` is `access$dispatch`, so the underscored name is wrong at all three call sites. This probably means the class fails to compile or link against the interface. The same typo shows up in the `OwnerAdminAdapter$1`, `$11`, `$11$1`, `ContactListActivity$1` and `OfflinePushSettingsActivity$2` classes, and perhaps in others that also need a look.

I plan to rename each call to `access$dispatch` and leave everything else alone. The signature strings, the argument arrays, the write-back of constructor arguments from `objArr`, and the fallback branch stay exactly as they are. That fallback checks `isCurrentOwner`/`isCurrentAdmin` and sets `operationUserId` before the menu is used. I could add an `_access$dispatch` alias to the interface instead, but that would leave two names for one operation, and every implementation would have to provide both. Fixing the callers is smaller and keeps the single contract.

A test should install a stub `IncrementalChange` as `$change`, construct the listener, and check three things. First, `access$dispatch` receives the `init$args` and `init$body` signatures in that order. Second, values the stub writes into slots 1 and 2 during `init$args` reach `init$body`. Third, a click forwards `onClick.(Landroid/view/View;)V` with `this` and the view, and does not run the owner/admin branch. With `$change` null, a click should still follow the existing permission path unchanged.